The welcome screen can lose data when the server misbehaves. If a check reports a newer subscription-type catalogue but the catalogue request then fails or returns an error, the stored catalogue is wiped. The new version number is still recorded, so the app never asks again and users are left with no subscription types. Separately, a welcome picture whose URL file name has no dot is not saved or shown. Failed catalogue fetches should keep the old rows and retry on the next start, and pictures named without an extension should work like any other.

Today, when the version check in WelcomeActivity sees `subscribetype_version2 > subscribetype_version1`, it puts the new version into `editor` first. It then starts `downAndSave_SubscribeType()` and commits right away. In that download's `onSuccess`, the first step is `finalDb.deleteByWhere(SubscribeTypeEntity.class, "")`, and only after that does it check the string, parse it, and test `result == 1`. An empty body, an error reply or a JSON exception therefore leaves the table empty. The version is already stored, so later starts see no newer version and never refill it. The failure path (`onFailure`) probably deletes nothing, but the version is still recorded there too, so the catalogue is never fetched again.

My fix has two parts. The delete moves inside the `result == 1` branch, after `getJSONArray("data")` succeeds, so existing rows are cleared only once there is a data array to replace them. The version is written only after the save loop finishes. To do that, the method takes the new version as a parameter, and inside the success path it calls `putInt("subscribetype_version", version).commit()`. The caller simply passes `subscribetype_version2` and keeps its own `editor.commit()` for the other values it sets. I considered keeping the early write and undoing it on failure, but that would need rollback logic in every error path, including parse exceptions. Writing late is simpler. `editor` is probably a field, since the anonymous callback can reach it, but I need to confirm that. The subscription type screen deletes before parsing in the same way, so it gets the same treatment.

The picture name comes from `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. If the last path segment has no dot, the end index points at the last dot in the whole URL, or is -1. A dot in the host before the slash gives an end smaller than the start, and the substring call throws. I plan to take everything after the last slash and strip a trailing extension with `replaceAll("\\.[^.]*$", "")`. For "welcome.png" this gives "welcome", a dotless name stays as it is, and "a.b.png" still becomes "a.b", as before. The same expression has to be used where the saved file is decoded at startup, or the saver and the reader would disagree on the file name.

While I am in the download callback, I also want to close the `FileInputStream` after `decodeStream`, which it never does now. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it.

The test should start once so a version and catalogue exist, then serve a higher version and a welcome picture URL with no dot in its name, and answer the catalogue request with `result` 0. It should check that the picture URL was stored, that the existing row (subid 12) is still there, and that `subscribetype_version` has not changed. A later start should then show the stored picture as a TransitionDrawable.